The extractor has no support for YouTube subscriptions. A caller cannot load the subscription feed, list the channels the user is subscribed to, or subscribe to or unsubscribe from a channel. Requests with the subscription parameters have nothing to build or parse them. These three operations are wanted so the app can show a user's subscriptions and let them manage them like the history and watch-later features.

ParseConfig keeps a registry that ties each ResponseParser class to a factory for its RequestBuilder, and the parse entry point finds the builder through that map. Watch later, history and watch time are registered there today, but nothing covers subscriptions. So even once subscription parsers and request builders exist, a parse call for them would find no builder. The wiring point is this registry, and I follow its existing pattern. Each parser gets a register call with a lambda that makes a fresh request, plus the imports for the subscription list, subscribed-channel list and subscribe packages. I prefer this over letting the parsers build their own requests, since the rest of the file doesn't work that way.

The registrations depend on the new request and parser classes in the other packages. The feed browses FEsubscriptions, the channel list browses FEchannels, and subscribe posts to the channel item's stored subscribe or unsubscribe URL depending on its current state. The subscribe parser then flips isSubscribed to whatever the updateSubscribeButtonAction reports. When that field is empty, it gives an error instead. Tests should go through ParseConfig.parse with a fake host and check the request URL and browseId, the items parsed out of shelves, and the subscribe round trip, including which action gets sent.